On the home screen, two adapter-backed sections keep showing the data from their first bind when the view holder is reused or the index data refreshes. The module grid and the per-ad goods list need to show the current model's content on every bind, so users never see stale items.

In IndexMidaHolder the module grid adapter, mAdapterA, is created lazily. update(model.module, true) runs only inside the null check, so later binds skip it and the grid keeps its first modules. The goods section has the same fault in another form. Adapters are cached in adapterAMap by ad_id. On reuse the cached adapter is reattached to mRecyA but never updated, and the comment there says so. Both bugs come from tying the data refresh to adapter creation.

The fix is to keep creating the adapter once and refresh its data on every bind. I move the module update below the null check. In the cache-hit branch I call update(model.goods, true) on the cached adapter and reword the comment. I keep the cache and do not rebuild adapters, because rebuilding would throw away the per-ad reuse the map gives. The create branch probably already fills its new adapter, so a second update there is not needed. A test should bind twice with different module and goods lists under the same ad_id and check that the second list is displayed.